When a looked-up address contains a country but no state or region, the short location name comes out with a stray leading comma, for example ", United States". That text is saved as the short address and, when the full-address setting is off, also replaces the long name, so users see it in the app and on widgets. The short name should read just "United States" in that case, while "California, United States" stays as it is. Location handling also needs to keep working against the consolidated set of weather helper methods.

Right now `formatAddressComponents` walks the address components in list order. It appends the `administrative_area_level_1` long name, and for the `country` component it always appends ", " followed by the name. When the region is missing, the builder is still empty at that point, so the result starts with ", ". The doc comment even admits this: trim strips spaces but not the comma. The short name then goes into `place.short_address_name`, and when `useFullAddress`/the full-address setting is off it also becomes `longAddressName`, so the bad text lands in both the saved Address and the GeoPlace full name.

The smallest fix is to add the separator only when something is already in the builder: `sb.length() > 0 ? ", " : ""`. I could instead strip a leading ", " after the loop, or gather the parts into a list and join them. But stripping afterwards treats the symptom, and a join means rewriting a loop that otherwise works. The conditional separator keeps list-order behaviour and only changes output that starts with the country. I'll rewrite the doc comment so it states that a country on its own gives "United States". A null location still returns "", and the exception path still falls back to the formatted address. Neither of those changes.

The rest of this file just follows the helper consolidation. The WeatherUtils class in the utils package now provides the helpers under new names, so the calls become `isNetworkConnected`, `useFullAddress` and `refreshWidgets`, and the GeoPlace save becomes `GeoPlaceStore.saveGeoPlace`. Before relying on them I still need to confirm that each of these exists with the same signature and meaning, and that this file's import points at the right WeatherUtils. I also need to check that AlarmService, WeatherHomeFragment and any other callers of the old names get updated, or the build breaks. `saveAddressAndNotify` keeps its current shape: it refreshes widgets and schedules the address notification only when `KEY_NOTIFICATION_ONGOING` is true.

Tests should pin down the formatter output. A region plus a country gives "California, United States". A country alone gives "United States" with no leading comma. A null location gives "". It would also help to check that with the full-address setting off, the saved GeoPlace's `full_address_name` equals the short form without a leading comma. Finally, the network check should still gate the address request the same way it did before the rename.